The buy-request detail screen breaks when the server leaves fields out of the response. If any of the four image paths, the audio path, the audio length or the memo comes back null, the screen stays mostly blank: images, company, memo and voice row never get filled in. Tapping the voice row can also crash while it logs the audio length, if that value is null or not a number. A missing field should count the same as an empty one. The screen should fill in everything else, and the voice row should still be usable.

When the detail response arrives, the handler parses it into a BuyDetailBean. It then calls equals("") directly on getsImgPath1 through getsImgPath4, on getsAudioPath, and on getsMemo, and calls equals("0") on getiAudioTimeLength. Any null field throws a NullPointerException. The existing comment admits the outer catch swallows it, so every assignment after that point is skipped and the page stays half-populated. The memo check also calls bean.getsMemo().length(), which repeats the empty test and fails the same way. Separately, the voice row's click listener runs Integer.parseInt on getiAudioTimeLength just to build a log message. It does this before its own buyDetail != null guard, so a null, empty or non-numeric length throws right there.

The fix is to make every check null-tolerant without changing the visible behaviour for present values. For the string emptiness checks I'll use TextUtils.isEmpty, which treats null and "" alike. That keeps the current skip-if-empty meaning for images and hide-if-empty meaning for the memo row. For the audio length I'll flip the comparison to "0".equals(...). A null length then does not count as "0", so it does not hide the row by itself, while the audio path check still needs a non-empty path. I'm keeping the memo condition to the single isEmpty call, since the length check added nothing. In the listener I'll log the raw string instead of parsing it. The parse served only the log text, and a null just prints as "null". TextUtils needs an import if the file lacks one.

Edge cases: a path of only whitespace still counts as non-empty, which is unchanged. An audio path present with a null length now shows the voice row, where before it threw. Whether playback copes with that case still needs a look further down the listener.

A test should feed a bean with each of these fields null and check three things: imagePaths holds only the non-empty entries, companyTv and the later fields are still set, and specRl is GONE. It should also check that the voice row is GONE when the length is "0" or the path is empty or null. Finally, clicking the voice row with a null length should not throw.